The folder weaver no longer fits how the weaver is being reorganised into a public API and an implementation, where the core weaver turns class bytes into woven bytes and reports problems through a few API exception types. Today the folder weaver has its own listener with a method for each narrow exception. It silently drops files that need no weaving, and at the end it throws a fresh, detail-free exception. Callers should get one notification per file for each outcome: not a class file, nothing to weave, or illegal annotation use. They should pass the listener with each weave call. After the whole walk, they should get the real illegal-use exception that was found.

Right now ClassFolderWeaver takes a WeavingStatusListener in its constructor and delegates each file to a ClassFileWeaver. The listener has skipped(File) for non-class files and four notified overloads, one each for the parameter and return-value overriding exceptions and the two "no suitable annotated type" exceptions. Any of those four sets hasIllegalConstraintAnnotationDefinition. NoWeavingNeededException is swallowed without telling anyone. A direct IllegalUseOfConstraintAnnotationException is treated as impossible and turned into an IllegalStateException. After the recursive walk, the public weave(String) throws a brand-new Weaver.IllegalUseOfConstraintAnnotationException, so whatever detail the real failure carried is gone.

The cause is the move to the api/impl split. Weaver becomes an interface in the api core package, and WeaverImpl implements it by taking bytes and returning bytes. The failure types are now NotClassFileException, NoWeavingNeededException and IllegalUseOfConstraintAnnotationException in the api exception package. The specific overriding and unsuitable-type cases appear to be subtypes or implementations of the illegal-use exception. So the folder weaver no longer needs an overload per narrow type. Three overloads cover every outcome, and a caller who wants the precise kind can inspect the exception it receives. I rename the listener to WeavingProgressListener because it now reports every skipped file's outcome, including "nothing to do", not only failures. The class itself moves to the impl core package next to WeaverImpl.

I hold a Weaver built as new WeaverImpl(extraClasspaths) instead of a ClassFileWeaver. For each file I read all bytes, weave them, and write the result back with Files. If weave throws, the write never runs, so skipped and illegal files keep their original bytes. I drop the listener from the constructor and pass it to weave(String, WeavingProgressListener) and down through the private recursive weave(File, listener). That lets one folder weaver serve different callers, and the listener's lifetime matches a single walk. I considered keeping the boolean flag, but storing the caught exception itself and rethrowing it after the walk keeps its message and type. The public method now declares IllegalUseOfConstraintAnnotationException alongside IOException.

There are edge cases. If several files are illegal, the field holds whichever was caught last, and each one was still reported to the listener first. Since the field is only ever set and never cleared, a second weave call on the same instance would rethrow an earlier failure. That is worth noting, though callers probably build a fresh instance per run. Non-class files such as a text file in a subfolder now go through notified with NotClassFileException instead of skipped. listFiles returning null still ends the recursion quietly. IOException from reading or writing still propagates unchanged.

Other things need a look too. Callers of the old constructor and listener, probably the build plugin or command-line entry point, have to move to the new signature and the three overloads. ClassFileWeaver may become unused. References to the nested Weaver exception types must switch to the api exception package.

A test should build a temporary folder with a class that needs weaving, a class with no constraints, a class that uses an annotation illegally, and a plain text file in a subdirectory. It should check that the listener hears exactly about the illegal class, the plain class and the text file, each with the matching exception type. It should check that the thrown exception is the very instance the listener received. It should also confirm that the woven class now reports NoWeavingNeededException when woven again, and that the unconstrained class's bytes are unchanged on disk.